The 960x640 play-field size is written out as literal numbers in Asteroid, Bullet, Debris, the player's wrap-around, the viewports and the pickup positions. Changing the field size means hunting down every copy, and any one that is missed leaves bounds inconsistent. The size should be defined once and read from there everywhere.

Asteroid currently removes itself once its translation is 32 units past any edge of a field hard-coded as 960 by 640. The same pair of numbers is repeated in Bullet, Debris, GamePlayer's wrap logic and both viewports. So I am moving the field size into a shared constants class in the game package and having every one of these sites read it.

In Asteroid that means importing Constants and swapping 960 and 640 for WIDTH and HEIGHT in the out-of-bounds check. The 32 margin stays a literal, since it is the asteroid's own size and not the field's, and the strict comparisons stay as they are. A spawn at x = -32 still gives x + 32 = 0, which is not removed. The comment that mentions 960x640 should probably stay, because it still holds while the values match.

A test should confirm that removal happens just past WIDTH + 32 and HEIGHT + 32 and not at exactly -32. The other call sites change alongside this.